The order alert dialog leaks resources. Its one-minute countdown keeps running after the dialog is destroyed, so ticks and the finish callback can still fire against an activity that is gone. The asset file descriptor opened for the looping alarm tone is never closed. Closing the dialog should stop the countdown along with the sound, and the tone's file handle should be released once it has been read.

Right now the countdown is a local `TimerCount` built near the end of setup with a total of 1*60*1000 ms and a 1*1000 ms interval, then started. Nothing keeps a reference to it, so `onDestroy` cannot cancel it. `onDestroy` only releases `mpMediaPlayer`, and the timer goes on until it runs out. The fix is to keep the timer in a field, assign that field where the local is built now, and cancel it in `onDestroy` next to the player release, guarded by a null check in case setup never reached that point.

The `AssetFileDescriptor` from `am.openFd("naozhong.mp3")` is never closed either. `setDataSource` reads what it needs at call time, so I close `afd` in a finally right after that call, and a failed `setDataSource` still frees the handle. I also stop building the player inside this block. I still need to confirm that `mpMediaPlayer` is assigned before this point, or `setDataSource` fails right away. A test should destroy the dialog before the minute ends and check that no further tick or finish runs and the tone stops.